The AI chat's tests only check that a priced model charges points and refuses without them. Even there, the model is picked by calling the view model directly, because the model menu's popup kept the test host's main looper from going idle.

Most of what a user does in the chat is untested: sending an empty message, regenerating an answer with an instruction, copying and sharing an answer, editing the role from a preset, starting a new chat, and reopening a past session from the history. We want these covered by driving the real screens against the backend replacement, so regressions in any of them show up.

Today the chat test class has one test. It opens the chat from the account page, waits for the model list, and then sidesteps the model menu by calling `selectModel` on `AGAiViewModel`, with a comment saying the menu's popup keeps the main looper busy. The `send` helper collects compose roots from `Screen.windows()` inline. It finds the input by its placeholder or by existing editable text, sets the text and sends.

The busy looper comes from endless animations. A popup watching its position, or a spinning progress indicator, asks for a frame in every frame, and a frame runs at once on this host, so idle never comes. `Screen.freshCompose` now installs a window recomposer factory whose `InfiniteAnimationPolicy` makes such animations wait until they are cancelled, which is what Compose's own test rule does. With that in place I can click "Select model" and then "echo-pro" in the existing test, and check `selectedModel` afterwards instead of setting it by hand.

For the new test I need a few more helpers. I pull root collection out into `roots()` so `send` and the new helpers share it.

`clickLast` looks among the non-merged nodes for the last one whose content description contains a label. "Last" matters because every message carries its own Refresh, Copy and Share buttons, and I want the newest answer's. The description usually sits on an icon rather than on the clickable itself, so the helper walks up the parents to the first node with `OnClick`, invokes it, and idles.

`scrollTo` uses the last node with `ScrollToIndex`, meaning the top window's list. After a few messages the role entry at index 0 is off-screen, and its edit control would otherwise not be composed.

Several edge cases need care. The chosen model persists between runs, so the new test explicitly picks the free "echo-lite" first. Pressing Send with an empty input should show the toast "Please type a message" and leave `messages` at its initial two entries. Regenerating with "AI more concise" must replace the answer rather than append one, so the count stays at 4 and the answer carries the instruction text. I wait on `chatting` going false with a longer timeout, then wait for the text to appear on screen.

The history flow has one awkward part. The chat launches the history activity for a result, but the host neither records the calling activity nor delivers the result back. So I set the calling activity on the history's shadow and pass the result to the chat myself through `receiveResult`, after checking that clicking a session finishes the history activity.

The test should pin down several things. Copy-rich puts exactly the answer on the clipboard. Share-plain starts an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` is the answer. The Translator preset fills the role with text starting "You are a translator." and that role reaches the server, so the next answer contains "Role: " followed by it. The single stored session in `AiRoutes.sessions` holds the four turns in order. "AI new chat" resets the chat to two messages. Reopening the session from history reloads six messages whose tail matches what was saved, with "Bonjour" visible on screen.